The ticket version of the comic read-confirmation bottom sheet no longer fits the shared read-confirmation model and view events. The medal and sell versions have moved to one common shape: episode number and titles, the user's coin and point balances, rental info, and book-level data such as book title, publisher and revenue model. The ticket content still reads old per-variant fields and ids, so it no longer compiles. It needs to show and send the same data as the other variants, so the handlers can treat every confirmation sheet alike. What the user sees and which taps are offered should not change.

Today the ticket content passes `episodeName`, `currentTicketCount` and `shouldShowTicket = !isTicketRead` to `EpisodeTitle`. It wires the status row's `onClick` to `OnClickAddCoins`. It sends `OnClickReadByTicket` with `comicEpisodeId` and the episode name. The coin path gives `ReadCoinButton` the full and discounted coin prices and sends `OnClickReadByCoin` with the id, both prices, `purchaseMethod` and the name. The CM event mixes `item.episodeId` with `comicEpisodeId` as the "previous" episode, plus `updatedReadNextEpisodeId` and `prevEpisodeName`. The comment event sends those two ids as well. All of these fields come from an older ticket-specific form of the model.

The cause is that the shared `ComicReadConfirmation` item types, the view events, and helpers like `EpisodeTitle`, `ReadCoinButton` and the status composables have been reshaped around common fields. The medal and sell contents already call `EpisodeTitle(title, shortTitle, …)`, use `onClickCoinCharge` or `onClick`, and build events from `episodeNumber`, `title`, `coinCount`, `pointCount`, `rentalInfo`, `bookTitle`, `publisher` and `revenueModelType`. The ticket content has to bind to the same names.

I could map the new fields back into the old event shapes inside this file. That would keep ticket-specific payloads alive that the handlers no longer take, and the variants would drift apart again. So I rebind each call to the unified fields and leave the layout as it is. The `isTicketRead` branch still chooses between the ticket and coin buttons. `!isTicketRead` still drives the hint in the title, now as `showHint`. The add-coins tap still emits `OnClickAddCoins` whatever the ticket status. CM and its divider still appear only when `cmButtonUiState` is non-null. The comment button is still always shown. The old comment warning not to swap `episodeId` and `comicEpisodeId` no longer applies, since neither id is sent. I reword those comments so they describe the new payloads.

One detail I want to keep straight: the coin button shows `needCoinCount` and `pointCount`, but `OnClickReadByCoin` carries `coinCount`, the balance, next to `pointCount` and `rentalInfo`. The sell content does the same. Swapping the needed coins and the balance would compile without complaint. Also, the ticket count used to feed the title directly and now doesn't, so the hint's content depends on `shortTitle`. That is worth checking on screen.

Other things still need a look. The ticket status composable's parameter becomes `onClickCoinCharge`. The preview samples and the view model handlers must match the new event fields, and the viewer transform already takes a different tuple. For tests, I would check that each tap sends the right event with values taken straight from the item. The read button should send `OnClickReadByTicket` when `isTicketRead` is true and `OnClickReadByCoin` otherwise, with `coinCount` rather than `needCoinCount`. The add-coins tap should send `OnClickAddCoins` in both states. The CM button and divider should be present only with a non-null `cmButtonUiState`, and the comment event should carry `episodeNumber` and `bookTitle`.